Saving a hotel into the hotel cache is skipped, or repeated, according to whether the id appears in the viewpoint cache rather than the hotel cache. Cached hotels can therefore be duplicated or never saved. Each hotel id should be stored once in the hotel cache, with any repeat write of the same id skipped.

In HotelCacheDbUtil, the insert path for a ViewPoint calls searchDbWithId(vp.id) and writes only when it returns null. That lookup queries ViewPointCache, not HotelCache, using HotelCacheContent.id as the column. The comment above the insert even calls this out. As a result, writing the same hotel twice puts two rows in HotelCache unless that id happens to be in ViewPointCache. A hotel whose id is already in ViewPointCache is never cached. The cause is the table name in the query, so the fix is to point searchDbWithId at HotelCache. Adding a separate existence check would leave the lookup method reading the wrong table for every other caller.

Other callers of searchDbWithId probably expect hotel rows, but that still needs a look. The stale comments at the insert and the lookup must be updated to match. A test should check three things: writing one id twice leaves a single HotelCache row; an id present only in ViewPointCache still gets written; and searchDbWithId returns null for an unknown id.